The debuggable check in EnvManager reads the flags of the first Application created in the process, not the one actually running. When a later Application instance runs with a different debuggable setting, the wrong answer comes back. The debug screen and logs should follow the running app's flag.

Today isDebuggable() takes applicationInfo from appContext, which is the context handed to init. That is the first Application of the process. In Robolectric, each test gets a fresh Application, so a test that turns FLAG_DEBUGGABLE on or off for its own app still gets the first app's flags. This is probably why DebugScreenTest's header taps never opened anything. I read the flags from VisionApplication.getInstance() instead. Re-running init for every Application would also work, but init is meant to run once per process, and appContext may still be right for its other uses, so I leave it alone. I keep the null guard that returns false. I still need to check whether getInstance() can be called before the Application is set up.

VisionApplication has the same kind of problem: engines is only set inside the once-per-process block. That assignment moves out so every instance gets a FlutterEngineGroup. With that, the @Ignore comes off both FlutterPageTest and DebugScreenTest. DebugScreenTest should pin down that five header taps open the debug screen only when the running app is debuggable. AboutActivityTest now waits with peekNextStartedActivity and then takes the intent with getNextStartedActivity.